When the reader screen is recreated, for example after a rotation, any full-screen image or article that was open should still be open afterwards. Today the system cannot rebuild those image and article fragments, so recreation fails or the open view is lost. The user should see the same image, or the same linked article, after the recreation as before it, and the reader should not crash or drop what was on screen.

Right now ImageFramgment has only one constructor, and it takes an IPageLoaderItem and an ImageFramgmentHelper. After a recreation the framework builds fragments again through a public no-argument constructor and gives back only their arguments bundle. So the image fragment cannot be restored, and even if it could, both fields would be null. Of the page item, the fragment only reads the id. I'll have the existing constructor store that id in the arguments under "item_id". I'll add an empty public constructor, and in onAttach I'll rebuild a PageItem from the stored id, passing null, 0 and false for the other fields. If the hosting activity implements ImageFramgmentHelper, I'll use it as the helper. I'm not going to make the whole item Parcelable or keep the fragment alive with a retained instance. A stub built from the id is enough, and it keeps the change small. Both assignments only happen when the field is still null, so a fragment built the normal way keeps the objects it was given.

ArticlePageFragment and ArticleTextPageFragment have the same problem with their ArticlePageFragmentStateHelper. They also need a no-argument constructor and an onAttach that falls back to the activity. Their arguments already come back on recreation. The test should open the image, recreate the activity and check that the same file is displayed. It should then follow a link inside an article, recreate again, and check that the linked article's text is shown.